The mod's GUI screens no longer build. The Knowledge Base main menu and the other button screens (the DC GUI, upgrade applier, rocket launcher, and the Vapor, Terra, Mollus and Hori planet pages) all reach the packet handler through a class called FarOutMod. That name does not match how the main mod class is spelled, FaroutMod, so the client code fails to compile. The screens should build again and every button should keep sending the same message id and coordinates as it does now, so the GUIs behave exactly as before.

In KnowledgeBaseMainMenuScreen, each of the ten buttons (Proxmai, Vulcan, Oceanus, Etaui, Massivo, Varas, Glacieo, Silican, Infinatos, Etauos) does two things when clicked. It sends a KnowledgeBaseMainMenuButtonMessage with its id, 0 through 9, and the menu's x, y, z through FarOutMod.PACKET_HANDLER. It then calls KnowledgeBaseMainMenuButtonMessage.handleButtonAction locally with the same arguments. The class is imported as net.mcreator.far_out.FarOutMod. The other screens follow the same pattern with one or two buttons each.

The problem is only the spelling of the class name. Java resolves class names case-sensitively. FarOutMod and FaroutMod are different identifiers, so every reference to FarOutMod fails to resolve when the main class is spelled FaroutMod. On a case-insensitive filesystem the mismatch can look fine in an editor and still fail in the compiler. Nothing in the button logic needs to change. The only thing to fix is which class the screens import and call PACKET_HANDLER on.

There are two possible fixes. I could rename the main mod class back to FarOutMod, or add some forwarding class under that name. I'd rather point the screens at FaroutMod. The main class is probably referenced from more places than these screens: registration, the network message classes, possibly the loader entry point. Renaming it would ripple into code I'd have to re-check. A second class exposing the same PACKET_HANDLER would also invite confusion about which one is real. Updating the import and the call sites in each screen is mechanical and keeps one name for the mod class.

The edge I care about is not disturbing the id pairing. The comments in these screens stress that the id and coordinates sent to the server must match the ones passed to the local handleButtonAction. I will change only the receiver of sendToServer and leave every id, every x, y, z, and every button position and label as they are. It's easy to slip while editing ten near-identical lambdas, so I'll check that the Knowledge Base buttons still carry 0 through 9 in their current order. The same goes for next/back on the planet pages, which use 0 and 1.

The same rename is needed in DCgui1Screen, UpgradeApplyerGUIScreen, RocketLauncherScreen, VaporGuiScreen, TerraGuiScreen, MollusGuiScreen and HoriGuiScreen. The fix is the same in each: change the import and the PACKET_HANDLER call site. There are probably more files using the old name, possibly outside the client screen package, such as message classes or procedures that also reach PACKET_HANDLER. I should search the whole project for FarOutMod and fix every hit, not just the screens I already know about. I also need to confirm that FaroutMod actually declares a static PACKET_HANDLER with the sendToServer method these calls expect.

For verification, the baseline is a clean compile with no remaining reference to FarOutMod anywhere in the source. Beyond that, a test should check that clicking each Knowledge Base button sends a message whose id matches its label's position, 0 for Proxmai through 9 for Etauos. It should also check that the local handleButtonAction receives that same id and the same coordinates. The equivalent check applies to next (0) and back (1) on the planet screens, and to the single buttons on the DC GUI (id 1), upgrade applier (id 0) and rocket launcher (id 0).